When the Radker hunts a player, it starts digging at the first solid block between its eyes and the player's, even when that wall is far away. It should walk up to the wall and only dig once the block is within its attack range. Also, rage bursts that break light sources waste their break budget on lava and on unbreakable blocks such as light blocks. Those should be passed over, as the other break paths already do.

pickPathBreakingTarget clips a ray from Radker's eye to the player's eye against collider shapes, ignoring fluids. It takes the first block hit as the break target and applies no distance limit. So a wall twenty blocks off gets picked while Radker is still far from it. I'll reject a hit whose location is farther from Radker's eye than ModConfig.RADKER_ATTACK_RANGE and return false, so the normal chase carries on until the wall is close. I measure from the hit point, not the block centre, because that matches what melee reach means. Gating on attack range ties digging to the same reach the mob already uses, and no new setting is needed.

In the burst loop, the per-block check currently skips only air. A liquid or a block with hardness below zero that also emits light would pass the light-emission filter and use up budget. Destroying a liquid leaves it in place anyway. I'll skip liquids (m_278721_) and negative destroy speed (m_155943_ < 0), matching the other break paths. Tests should cover two things. First, with a stone wall at distance, there is no break stage at the wall early, but stage 0 appears once Radker has walked up to it. Second, with random breaks disabled and a budget of 2, a burst surrounded by lava, a light block and two torches takes both torches, leaves the light block, and never reports lava broken.